TagRepository can only read the full tag list, and it returns that list untyped, so every caller has to cast it. Callers also need to look up one stored tag by id, delete one tag, clear all tags, and save a list of tags. These should have typed results so callers stop casting and stop going to the database themselves.

At present fetchCustomTags returns Any? from performSuspending with MappingFunction(2), and its doc comment makes callers cast the result. The doc comment on tagInsertAdapter describes it, but nothing in this class uses it to write. I'll make the read return List<CustomTagEntity> with a suppressed unchecked cast, so the cast lives in one place. The same goes for getCustomTag, which I think uses ConnectionAction with kind 1 and returns CustomTagEntity?. The list comes back in name order, which matches how CustomTagRepository sorts before it stores tags.

The reads pass true, false to performSuspending and the writes pass false, true. Removing one tag reuses ConnectionAction with kind 0. Clearing all tags runs a plain DELETE on custom_tags inside use, so the statement gets closed. Saving a list goes through tagInsertAdapter.insert. I still need to check that ConnectionAction kinds 0 and 1 really mean delete and select-by-id. Tests should cover: an empty table gives an empty list, a missing id gives null, saved tags come back sorted, and deleting one or all of them leaves the expected rows.